The payment repository implementation no longer lines up with the repository and store contracts the rest of the SDK now uses, so the repository the provider and the use-case tests expect cannot be built. It should build against those contracts while keeping its behaviour on failed responses.

Right now `SPayRepositoryImpl` declares itself a `PaymentRepository`. The provider now hands out an `SPayRepository`, and the new use-case test gets one from `sPayRepositoryProvider`, so the class has to implement that contract instead. The status-only call near the end of the file also writes `sPayDataContract.responseType` as if it were a settable property. The store exposes the reset as an overridden `setResponseType(PaymentStore.ResponseType)` method, so I'll call that method. The enum value stays `ALL_RESPONSES`.

The behaviour should stay as it is. Only a non-successful status triggers the reset, a successful one leaves the response type alone, and the caller still gets just the status code. The body is still dropped. Going through `setResponseType` means a failure runs the store's ALL_RESPONSES branch. That branch also drops order data, token and the ready flag, but keeps card info, the event sink, selections, the status code and payment params.

A test should pin down three things. A failing status clears those fields and leaves the rest intact. A successful status changes nothing in the store. The returned `ContentResponse` carries only the code.